Fragments and activities check result codes from the business layer against bare numbers such as 0, 4, 8, -14 and -40. That makes the branches hard to read and easy to get wrong. These comparisons should use the named result constants, with no change in behaviour.

In this fragment, OnUpdateDataFinish opens the first browser item only when Result equals 0, and OnRating shows the rating-success toast on 0 and the duplicate-rating toast otherwise. The same literal checks recur across many listeners: 4 for an empty result, 8 for offline-unsupported, -14 for duplicate rating, and -40 for must-login. Only a few comments at these call sites explain what the numbers mean. IMCommon.TResult already names them (ESuccess, ENothing, ENotSupportOffline, EDuplicaterating, EMustLogin), so I compare against those names instead of adding a new enum or helper. The listener signatures stay int-based, so no callers have to change.

Here, OnRating keeps its else branch as it is. Any non-success result still gets the duplicate-rating toast. Unlike the video UI, it does not narrow that to EDuplicaterating, because that would change behaviour. This file probably already imports IMCommon, since it uses it elsewhere. Other files, such as ItemAdapter, need the import added. Comments that quote the numeric codes should be reworded to use the names. A test should confirm that each constant equals the old literal, so every branch is taken exactly as before.